The base fragment registers and unregisters itself with the event bus through a helper in the core common util package, while the events themselves live in the app bus package. Event-bus access for base screens should come from one place beside the events, so it stays consistent.

Right now BaseFragment imports BusHelper from app.core.common.util.bus. If useEventBus() is true, it calls BusHelper.register(this) in onCreate before initData and BusHelper.unregisterIfRegistered(this) in onDestroy before super.onDestroy(). It already imports AppEvent from app.bus, so it reaches into two packages for one concern. BaseDialogFragment and BaseActivity follow the same pattern. I want all three to use a single entry point in app.bus, EventBusUtils, offering register and unregisterIfRegistered with the same meaning.

I'm only switching the helper and leaving the lifecycle hooks and their order untouched, so behaviour should not change as long as EventBusUtils matches BusHelper exactly. That includes the tolerant unregister, which matters when onDestroy runs without a matching registration. Any other callers of BusHelper still need a look. A test should confirm a fragment with useEventBus() returning true receives events after onCreate and stops after onDestroy.